The sign-in choice screen no longer fits the helper classes around it. Its Facebook login button, layout listener and signup handler live in their own classes, but the screen refers to them by names that don't match. Those helpers have nowhere on the screen to keep the Facebook profile and cannot show its info popup. Message popups also use an older text-setting call. The Facebook login and signup path should build and work again.

Right now SelectLoginActivity registers a FaceBookLoginCallback on facebookLoginButton and attaches a SelectLoginLayoutListener to animImage4's view tree observer. The login callback class I'm working against is FacebookLoginCallback, spelled with a lower-case b. It takes the activity, asks Graph for id, name, first and last name, gender, age range and picture, and passes the result to FacebookProfileCallback2. So the screen has to construct FacebookLoginCallback, and the layout listener reference becomes SignupLayoutListener. The screen keeps only facebookBirthday, facebookPicture and facebookToken. The profile callback and FacebookSignupHandler need somewhere to put gender, age range, id, first name, last name, name and picture URL.

I'm adding seven package-visible string fields in that order, with a comment naming who writes and reads them. I'm keeping them as plain fields rather than a profile object because the other helpers probably already expect them by name. FacebookSignupHandler is a separate class, so showMessage can't stay private and becomes package-private. PlanListActivity and PlanDetailActivity get the same treatment.

CommonPopup's text setter is setContent. ResetPasswordActivity already calls it, so I'm switching setMessage to setContent here too, as in the other activities. The null check stays as it is, so a null text keeps the popup's existing content. I still need to check that the Graph field list covers everything the signup handler sends. A test should check that a granted Facebook login fills the seven fields from the Graph response, and that showMessage puts its text into the shared popup.